The hardware module's screens pass activity request and result codes around as bare numbers like 0, 2, 4, 100, 101, 102 and 103. Callers and callees have to agree on these by convention, which is hard to read and easy to break. Every such code should live in one named, shared place so each pair visibly uses the same value.

In SetUpHubActivity, enableNextBtn calls setResult(100). That means leaving by the next button or by back both report success. The Wi-Fi dialog's dismissal path sets 101 and finishes, so the caller can tell a Wi-Fi problem from a finished setup. ConnectWifiActivity launches this screen with request code 0. It checks for 100 to pass success upward and for 101 to rescan. The same pattern with literals repeats in the tag setup, tracker detail, dentist-sharing and profile screens, so any typo silently breaks a handoff. I'll use the named entries in HardwareConstant, such as INTENT_RESULT_SETUP_SUCCESS and INTENT_RESULT_SETUP_FAIL, and import it everywhere these literals appear. Per-class companion constants won't do, because both sides of each exchange must share the same symbol.

The values must stay numerically identical. Success has to remain 100 and fail 101, and the other codes must keep their current values too, since other callers I haven't updated may still compare literals. I still need to check HardwareConstant's definitions. Behaviour shouldn't change. A test should pin down that SetUpHubActivity still returns the success result after enabling next and the fail result after the Wi-Fi dialog dismissal, and that ConnectWifiActivity still reacts to each.